UpdateDB needs two fixes. First, it skips a release's property script, such as V7504_props.dbc, that sits next to the numbered scripts, so the properties it should insert never arrive. Second, when a script adds a CLOB column to an audited table, the audit table gets a sized varchar instead of a large-object column. The props script should run as part of its release without changing the recorded upgrade level. Audit tables should keep CLOB columns as CLOBs.

The audit problem is in EAuditFix. It reads each column's TYPE_NAME from the metadata, and any name containing "CHAR" becomes varchar(COLUMN_SIZE). H2 reports a CLOB as "CHARACTER LARGE OBJECT", which contains "CHAR", so a text clob becomes a varchar in the audit table. I could list the exact character type names instead, but each database spells them differently. Keeping the contains check and excluding names that also contain "LARGE OBJECT" is the smallest change, and it leaves varchar and char handling as it is. The large-object type then falls through to the other branches, so I still need to confirm that path passes the name through unchanged. My test adds a text clob to an audited NOTE table through a numbered script, calls the private fixEAudit by reflection, and expects information_schema to report CHARACTER LARGE OBJECT for A_NOTE.TEXT.

For the props script, UpdateDB probably finds scripts only by the V<version>_<nn> pattern, so a file named V7504_props.dbc is never picked up. It has to run with its release, but it must not count as a step. After V7504_01.sql and the props file, MAXUPG should read V7504-1, and the PROPS row should exist. FindDBNum scans the same folder, so its test needs a props file present to check that the highest number is not disturbed. The BIRT loader runs before the scripts and only reads label files, and a comment there should say so. I won't assert when the props script runs relative to the numbered ones, only that it runs.